The home screen gets two things wrong. First, when a dictation ends before it is ever finalized, Home still shows "Recording audio…" instead of going back to ready. That happens when no microphone is found, when the recording is cancelled, or when nothing was said. Second, the "Show bubble" hint does not follow the real bubble setting. It should appear exactly while the bubble is turned off, wherever it was switched off: in Settings, from the bubble's own dismiss, or on Home. It should disappear once the bubble is back on. Both need fixing, because at the moment Home misreports what the app is doing.

In HomeViewModel, observeGenerateTranscriptionEvents collects every generate-transcription event and calls isRecording(true) without looking at the payload. Any event that ends a dictation early therefore leaves the state stuck on recording. I am changing the collector to read the event and pass false for GenerateTranscriptionEvent.Failed, RecordingCancelled and TranscriptionEmpty. Every other kind still passes true. I am excluding these three kinds rather than listing the starting kinds, so anything else keeps today's behaviour. This probably leans on the finalization path to clear the flag, and I still need to confirm that.

The bubble flag has the opposite bug. observeBubbleEnabled filters the bus for HomeEvent and sets bubbleEnabled to true on any such event, so it has nothing to do with the stored setting. Meanwhile showBubble only writes the config. My fix is to listen for LocalConfigUpdated instead and set bubbleEnabled to the negation of event.config.bubbleEnabled. That matches what loadBubbleState does at start-up, where the state flag means "offer the hint" and is true while the bubble is off. With this, showBubble does not need to touch state at all: the update comes back through the bus, and the comment there should say so. I could have updated state directly in showBubble, but that would cover only this screen and miss changes made in Settings or by the bubble's dismiss. I still need to check that the config update use case publishes LocalConfigUpdated on every save.

For tests, I want a settings test that turns the bubble off through ToggleBubble. It should see LocalConfigUpdated carry bubbleEnabled false, see Home's flag become true, then send ShowBubble and see the flag go false again. The no-microphone dictation test should assert that Home's isRecording ends up false. The normal dictation test should render HomeScreen and check that no "Show bubble" text appears while the bubble is on.